The favourite-passengers binding and several sibling binding classes still load their fixed start drawables through the project's own DrawableResources helper. Other places use project-local text-binding helpers where standard androidx equivalents exist. I want these bindings to use the standard AppCompat and androidx data-binding facilities instead. Fewer bespoke utilities means less to maintain, and drawable loading then behaves the way AppCompat does everywhere else. The add icon must still show the add-circle drawable and respond to clicks exactly as it does today.

Today AddFavouritePassengerBindingImpl implements ClickListener.ClickHandler and builds two ClickListener callbacks in its constructor, mCallback12 with id 1 and mCallback13 with id 2. On the full-rebind branch of executeBindings it sets the section titles, sets the addIcon start drawable through BindingAdapters.setStartDrawableView using DrawableResources.getDrawable with R.drawable.add_circle_icon, and attaches mCallback13. The only reason this class depends on the resources package is that one drawable lookup. Calling AppCompatResources.getDrawable with the same context and resource id is the standard way to do it. It drops the import without changing what the view receives.

For the callbacks I refer to callbacks.ClickListener by its fully qualified name in the implements clause and at both construction sites, rather than keeping the import. The sibling bindings (HomeHeaderBinding2, PopularGatewaysBindingImpl, ProfileDetailsBinding) get the same treatment, so the style stays consistent. The explicit package also keeps it clear which ClickListener is meant now that the handler contract is shifting.

That contract shift matters. In ProfileDetailsBinding the overrides become onClick and onTextChanged instead of handleClick and handleTextChanged. So I still need to check that this class's handler method matches whatever ClickHandler now declares, or it won't compile. AppCompatResources.getDrawable can return null, so I should also confirm that setStartDrawableView tolerates a null drawable. A test should pin down that after a full rebind addIcon carries the add_circle_icon start drawable, and that clicking it dispatches through the id-2 callback.